When I drag the pull-to-refresh container and the list content gets offset, the list still behaves as if a tap finished. Rows can register clicks after a pull, and a plain tap with no movement may be read as a drag because stale positions from the previous gesture are reused. Separately, ending the refresh can crash if it runs before the view's scroller exists. Pulls should never trigger row clicks, taps should stay taps, and finishing a refresh should never crash.

In the touch handler, ACTION_DOWN resets xDistance and yDistance and records xStart and yStart, but xEnd and yEnd are only updated on ACTION_MOVE. If a gesture has no move, or the distance is read before the first move, the end values still hold the previous gesture's coordinates, so the direction check works on garbage. I'll set the end coordinates to the start values on DOWN so a fresh gesture begins with zero displacement. The other problem is in the branch where the ListView is being moved: it copies the event and sends it to the list as ACTION_UP to end the pending press. An UP tells the list the gesture finished normally, which can fire a row click or long-press handling. ACTION_CANCEL is the right signal because it drops the pressed state without performing a click. The clickable guard still ensures it is sent only once per offset, and I'll update the comment to say CANCEL.

Where the refresh completes and the header scrolls back into hiding, mScroller.startScroll is called without a check. If that path runs before mScroller is created, it throws. I'll guard the call with a null check and still call invalidate() and return true. A test should check that a pull followed by release does not fire the list's item click, and that a DOWN/UP tap with no move is treated as a tap.